BankFragment no longer lines up with the code around it. It imports the analytics classes and the dialog classes from top-level packages. The rest of the app now keeps those under the app namespace, next to the classes it already imports from there. Its calls on the dialog manager and on the lobby tabs control also use names that other screens are moving away from. Please bring the bank screen in line so it builds against the current layout and uses the same dialog-showing calls as the other screens. What the user sees and how the screen behaves should stay exactly the same.

BankFragment currently imports Analytics and AnalyticsEvent2 from a bare analytics package, and BankPaymentDetailsDialog and DefaultDialog from a bare dialog package. At the same time it already pulls DialogListeners from app.dialog, and most other imports come from app.*. In the other screens being updated alongside this one, such as the lobby and lobby-games fragments, analytics imports move to app.analytics and dialog classes move to app.dialog. The bank fragment has to follow or it will stop resolving those types. So the import fix is to point the four stale imports at app.analytics and app.dialog. The class names themselves stay as they are.

The other part is the call sites on dialogManager2. Today the fragment calls showDialog with a key for the safe-info, purchase-info, transfer-info and default-pin-info dialogs. It calls showDialogWithListener for the two biometric error dialogs and showBankPaymentDialog for the payment package details. The mail fragment is switching its plain info dialogs to showDefaultDialog and its listener variant to showDefaultDialogWithListener. That tells me the dialog manager's naming now says which kind of dialog it shows. I rename the bank calls the same way: showDefaultDialog for the keyed info dialogs, showDefaultDialogWithListener for the biometric ones, and showBankPaymentDetails for the package dialog, which lines up with the BankPaymentDetailsDialog type it builds. The arguments stay the same: the activity, the string key or the package and colours, and the same anonymous listener objects. I should still check the manager to confirm the new names take exactly these parameter lists.

In onDestroy the fragment calls lobbyTabsControl2.L(lobbyTabsIndicator). The name L says nothing. From the context it undoes the indicator's registration as a page-change listener during teardown. I call removeOnPageChangeListener instead, which says what happens. The argument is still whichever indicator was picked just before, lobbyTabsIndicator or lobbyTabsIndicator2. I need to confirm the tabs control exposes that method with this signature and that it really detaches the listener and does nothing else.

I considered adding forwarding aliases for the old names instead, like keeping showDialog on the manager or re-exporting from the old packages. I'd rather not. The sibling files are being moved over to the new names directly, and keeping two names alive would only prolong the mismatch. A plain rename at each call site is smaller and matches what the other screens do.

The edge cases are mostly about not changing behaviour. The biometric branches show a dialog only for code 1 and code 11, and any other unavailability code is still ignored without feedback. The payment package listener is still handed to the dialog and runs only when a package is chosen, not when the dialog is closed. The safe-info handler still calls notifyCancel on safeController when that controller is non-null. None of these conditions change. Only the method names they reach do.

A test should check that each info button shows a default dialog with the right key: "safe_info", "bank_payment_info_dialog" and "bank_transfer_info_dialog". The default-pin branch should use "bank_safe_default_pin_info". Biometric code 1 should use "biometric_error_hw_unavailable_dialog", code 11 should use "biometric_error_none_enrolled_dialog", and other codes should show nothing. The payment details path should not call the package listener when the dialog is closed without a choice. Finally, onDestroy should detach the indicator from the tabs control before calling super.